When a user chooses non-personalised-ads-only consent in the GDPR consent dialog, the stored consent result ends up as personalised ("P"), not non-personalised ("N"). This is wrong and can show personalised ads to a user who declined them. Choosing non-personal consent should produce non-personalised ad requests.

Today the consent test loops over requesting being true and false and answers the dialog with each GDPRConsent value. It expects "P" for AUTOMATIC_PERSONAL_CONSENT and PERSONAL_CONSENT, and "N" for NO_CONSENT. It also expects "P" for NON_PERSONAL_CONSENT_ONLY. That encodes the bug instead of catching it: a user who picks non-personal ads only still gets the personalised value. The fix belongs in the code that turns the chosen GDPRConsent into the ad request value, probably where the consent is stored or read when ads are loaded. It still needs a look to find exactly where NON_PERSONAL_CONSENT_ONLY is treated like a personal choice.

I'll map NON_PERSONAL_CONSENT_ONLY to the same "N" that NO_CONSENT already produces, and leave its other flags alone. The four boolean arguments the test passes for this case stay the same, so only the ad value changes. The test should pin "N" for non-personal consent in both the requesting and non-requesting runs, while the other three consents keep their current expectations.